The quantity dialog and launcher in the delivery-confirmation detail screen are hard to read. The launcher takes arguments named `pvn` and `vin`. Inside the dialog handler, the builder is named `dialog` and the dialog it creates is named `dialog1`. The typed quantity is a boxed `Double`, and the count is reset by parsing the string "0". Please make these names and types say what they are, in line with the other delivery detail screens. Nothing the user sees may change: the extras passed, the dialog's starting value, and the accept, refuse and close rules all stay as they are.

Today the static `start` method takes `pvn` and `vin` and puts them into the intent under "purVouchNo" and "vouchItemNo", which initData reads back as the query keys. The abbreviations mean nothing unless you already know the keys. The fix is to name the parameters after the extras they fill. The extra keys stay exactly as they are, so callers and initData are unaffected. The lambda handed to `mOnItemMenuClick` also has parameters named `purVouchNo` and `vouchItemNo`. That is no conflict, because those belong to a different scope from the static method's parameters.

The naming problem is worst in the `mOnItemMenuClick` lambda. An `AlertDialog.Builder` is called `dialog`, and the `AlertDialog` it creates is called `dialog1`. Every dismiss, the show listener and the final show all go through `dialog1`, so a reader has to keep checking which object is which. I will name the builder `builder` and the created dialog `dialog`. The lambda is a field initializer, so its only enclosing locals are its own parameters and nothing gets shadowed. I should still check whether the class has a field called `builder` or `dialog` that the new locals would hide. If one exists, the lambda never uses it, so hiding it would be harmless, but I want to confirm that.

The reset `count = Double.parseDouble("0")` goes through the string parser just to produce zero. I will write the literal `0.0` instead. The comment about always starting at 0.0 still holds, and `editText` still shows `count + ""`, so it reads "0.0" as before.

In the confirm handler, `number` is declared as a boxed `Double`, although `Double.parseDouble` returns a primitive. The value is never null, because a parse failure throws `NumberFormatException`, which is caught with a toast and an early return. The `number == 0` check and the `number <= Double.parseDouble(maxQty)` check both unbox anyway. Declaring it as `double` therefore changes nothing about how it behaves. It only removes the boxing and makes it plain that `== 0` compares numbers. The rest of the logic stays as it is. Zero dismisses the dialog. A value up to maxQty is written to the row view, the bean's `setDelivQty`, `count` and `deliveryNumber`, and then `initDeliveryCount` runs. Anything larger keeps the dialog open with the "填写内容有误" toast. The inclusive bound at maxQty does not change.

I could also have replaced the repeated `Double.parseDouble(maxQty)` calls or tidied the `ChoseTv` naming. That would widen the edit beyond renames and risk a change in behaviour, so I am leaving them. The sibling delivery screens (audio, note, pend-treat) get similar renames in parallel: clearer builder and quantity names, and in the note screen a `start` parameter named after its extra. The result should be consistent across those screens rather than a one-off.

Since this is a rename and type cleanup, the tests should pin down that behaviour is unchanged. Calling `start` with two values should produce an intent whose "purVouchNo" and "vouchItemNo" extras hold those values, in that order, so that a swap is caught. For the dialog with maxQty "50", it should open showing "0.0". Confirming 0 should dismiss it and leave the row alone. Confirming 20 should set the row text and the bean to "20.0" and dismiss. Confirming 60 should leave it open. Confirming non-numeric text should toast and return without touching the row.